The marketplace web view screen has several robustness problems. Tapping a call link crashes the app when no installed app can open it. When the screen's state is re-emitted, for example when the view returns to the started state, the web view is set up again with the same URL and reloads the page. A failed download is silently swallowed and the user gets no feedback. If the no-internet dialog is showing when the view is torn down, its connectivity listener stays registered. I want the screen to stop crashing, stop reloading needlessly, report download errors, and clean up the listener.

Right now `launchAppExplicitly` calls `startActivity` with an ACTION_VIEW intent for the call URL and nothing guards it. On a device with no app for that scheme, the `ActivityNotFoundException` escapes and takes the app down. I'll wrap the call and catch that one exception. There isn't much useful to tell the user here, so ignoring it with a comment is enough. Catching it narrowly keeps any other failure visible.

`observeState` collects `viewModel.state` inside `repeatOnLifecycle(STARTED)` and calls `configureWebView` every time the url is non-null. Any re-emission reconfigures and reloads the page: a loading-flag change, or a fresh collection after stop and start. I could try to make the view model emit the url only once. But the fragment is what knows whether its current web view has already been configured, so I'll track a `configuredUrl` field and skip urls equal to it. This field is tied to the view's lifetime, so it has to be cleared in `onDestroyView`. Otherwise a recreated view with a fresh WebView would never get configured. A genuinely different url still goes through.

In `startDownload` the catch block just evaluates the string "Error: ${e.message}" and drops it, so the user sees nothing. I'll route the exception through `ErrorHandler(context, e).eval()`. That call needs a coroutine, so `startDownload` becomes `suspend`. I still need to check that every caller of `startDownload` runs inside a coroutine. The effect dispatch probably already does.

`showNoInternetDialog` registers an anonymous `NetworkCallback` that only unregisters itself in `onAvailable`. If the view is destroyed first, the callback stays registered. Its later `onAvailable` would then touch `binding` after the view is gone. I'll keep a reference in `networkCallback` and null it in `onAvailable`. In `onDestroyView` I'll unregister it inside `runCatching`, since unregistering can throw if the callback is already gone or the context is detached. One gap remains: a second call to `showNoInternetDialog` overwrites the reference. That still needs a look.

Tests should cover four things. A call link with no handler does not crash. Repeated identical state emissions configure the web view only once. Recreating the view configures it again. Destroying the view while the dialog is up unregisters the callback.